When a player shares a league from its card, the shared message includes only the league's link. Friends who receive it can't tell which league it is, and they can't join by typing the share code. The shared text should name the league and give its share code as well as the link.

Right now the tv_share click handler in LeaugeAdapter11 builds the share body from the league_share_text string. It passes only leagueMasterModels.get(position).getDeeplink(), so the format fills in just the link. The league's name and share code are already on the same model, through getName() and getSharecode(), so I don't need any new lookup. I only need to pass them into the format. Keeping the message in a string resource with placeholders is better than joining strings in code, because translations can then reorder the parts.

The order of the arguments now matters. The resource has to take name, share code and link in that order, so league_share_text needs three placeholders, probably positional ones. If any locale copy still has a single placeholder, it would show the name where the link belongs, so every copy needs checking. A missing share code would probably print as "null", which is worth a look. A test should pick Share from a joined league's card menu and check that the sent intent's text contains the league name, its code and the deeplink. That shared link should also still open the join dialog.